Changing the volume while the progressive player is muted currently makes audio audible again, because the new level goes straight to the media player. A muted player should stay silent while still remembering the new level and reporting the volume change. Separately, preparation should not reset the tracked current time to zero.

Right now setVolume stores the level, pushes it to mediaPlayer whenever isPrepared is true, and dispatches VolumeChangeEvent. That ignores isMuted. Muting probably sets the media player volume to zero, so any later setVolume call quietly undoes the mute. I want to keep storing the level and dispatching the event, but only apply it to mediaPlayer when the player is prepared and not muted. I'd rather not have unmute read some other value, because the stored volume field is already there to restore from. I still need to check that the unmute path really applies the stored volume. I also need to check that applyPlaybackSettings respects mute when it runs during onPrepared.

In onPrepared I'm dropping the currentTimeMs = 0 reset. That reset probably wipes out a start position or seek that was recorded before preparation finished. I need to confirm where currentTimeMs gets initialised, so a fresh player still starts at zero. Tests should pin down three things. Calling setVolume while muted must leave the media player silent but still fire the event. Unmuting afterwards must apply the newest level. A position set before preparation must survive onPrepared.